Two problems in the APRS tracking code. First, when sending a position with no server connection, the app still updates the last-TX status, the TX log, the own-track point and the last-sent coordinates, so it reports packets as sent that never left. Second, if starting GPS tracking fails (for example, before location permission is granted), every later attempt to start it silently does nothing. Sends should only be recorded when a line is actually written, and a failed GPS start should be retryable.

Today sendRawLine, when there is no connection, logs "Transmisja niemożliwa: brak połączenia z serwerem" and returns normally. The position-sending code right after it updates the last TX status, the TX log and the track point, and sets lastSentLat/lastSentLon, all as if the line went out. Returning a boolean would work, but every caller would have to remember to check it. I would rather throw an IOException after the log entry. Everything after sendRawLine then gets skipped on its own, and existing catch blocks probably surface the error. I still need to check every other caller of sendRawLine. An uncaught throw there could now break a loop or coroutine that used to carry on, and those callers may need their own try/catch. The comments that describe the old "only logs" behaviour need rewriting.

In startLocationTracking, locationCallback is assigned before the request is made. If the request throws, for example a SecurityException when permission is missing, the callback stays non-null and the guard returns early on every later call until stopLocationTracking clears it. Clearing it in the catch makes a retry possible. A test should check two things: that a call after a failed start registers updates, and that a send while disconnected leaves the last-TX state and the last-sent coordinates untouched.